The product coupon row in the restaurant detail goods list does not compile. The calls to `isEnable` and `isSoldOut` are written with stray extra invocation parentheses. The thumbnail call uses placeholder argument names that the image helper does not accept, and `loadThumbnail` is never imported. Without a build, nothing on the coupon row can ship: the exchange button's selected state, its sold-out label, and the disabled and sold-out toasts. The row should build again and behave as its comments describe.

Right now `ProductCouponProvider` binds the coupon photo through `loadThumbnail` with `loadFailPlaceHolder` and `loadingImagePlaceHolder`. Those names don't match the image helper, which takes `errorDrawableId` and `loadingDrawableId`. The banner provider I'm also fixing has the same mismatch: it passes `placeHolderId` and `errorHolderId`. The extension also needs an import from `ca.jalvabex.android.widgets.image`. The bigger breakage is `couponData.isEnable()()()` and `isSoldOut()()`/`()()()`. These call the Boolean result again as if it were a function, so they cannot type-check. `RestaurantGoodsListViewEn` repeats the same pattern in its exchange click, so I'm cleaning both places together.

I'm fixing these at the call sites rather than adding overloads or aliases in the image helper to accept the old parameter names. The mismatched names are scattered across several providers. Keeping one set of names is clearer than teaching the helper two vocabularies. Each duplicated call collapses to a single call. That gives `isSelected = isEnable() && couldCommitOrder && !isSoldOut()`, which the comment says onClick reads back later, so it must still be set on every bind.

The branch order in the click handler stays as written. The disabled check comes before the sold-out check, so a coupon that is both disabled and sold out shows the limit toast, and a coupon that is only blocked by `couldCommitOrder` shows no toast. A test should pin down four things: the selected flag across the enable, sold-out and commit combinations; the sold-out versus exchange label text; the limit toast taking priority when a coupon is both disabled and sold out; and the placeholder drawable being passed for both loading and error.